HMI air-conditioner key events stop reaching app listeners after the HMI service restarts and the client fetches a fresh service handle. The callback was registered only on the old binder. Separately, listeners registered or unregistered from app threads race with binder-thread delivery, which can break the observer list mid-dispatch. Callbacks should survive a service reconnect, and listener registration and event delivery should be safe from any thread.

Today getNewStub() looks up the service through ServiceManager using HmiConst.IBINDER_HMI and stores it in mHmiStub. It does nothing with mHmiCallback. registerHmiListener hands the callback to the stub only when the first listener arrives, so after a reconnect the new service has no callback and events go nowhere. The fix is to re-register mHmiCallback inside getNewStub() whenever both the stub and the callback are non-null. I catch and print any RemoteException there, the same way the class already only logs remote failures. The check on the callback matters: before any listener exists there is nothing to register, and registerHmiListener still creates the callback lazily. One thing still needs a look: whether the service treats a repeated registration as idempotent, because a fresh stub can coincide with the callback already being registered.

mHMIObservers is touched from app threads in registerHmiListener and unRegisterHmiListener. onAirConditionerInputKeyEvent iterates it on a binder thread. If the list is a plain ArrayList, that can throw ConcurrentModificationException or skip entries. I wrap the contains/add and contains/remove pairs in synchronized blocks on the list. In dispatch I copy the list under the lock and iterate the copy outside it. That keeps the lock from being held while listener code runs, so a listener that unregisters itself in its callback cannot deadlock or break the loop. I chose this over a CopyOnWriteArrayList because it leaves the field's type as it is.

Tests should check that after getNewStub() returns a new stub, the existing callback is registered on it. They should also check that changing listeners from other threads while events are dispatched does not throw.